The dialog and date-picker callbacks in the record activities still carry throwaway parameter names such as dialog1, dialog12, view1, myyear and str. These read like leftovers and make the lambdas harder to follow, especially where two callbacks sit side by side in one dialog builder. I want these names replaced with descriptive ones so the code says what each parameter is. Behavior must stay exactly the same, since this is only a readability cleanup.

In NumberAddActivity the delete confirmation builds a dialog whose positive-button lambda takes dialog1 and whose negative-button lambda takes dialog12. The positive lambda calls Api.removeRecordNumber and then dismisses at once, because the result arrives later through submitOk. The date handler's DatePickerDialog lambda takes view1 and myyear, and submitOk takes a String called str that it shows in a Toast before setResult(RESULT_OK) and finish(). None of these names says anything about its role.

I plan to rename them to dialogInterface, picker, year and message. The two dialog lambdas are separate scopes, so both can use dialogInterface without a clash. The outer AlertDialog variable is named dialog, and that is why I avoid the plain name there. In the date callback, year is a fine parameter name only if no local called year is already in scope in that method. A lambda parameter cannot shadow a local, so I still need to check this against the enclosing code before the compiler complains. The picker name fits well because the outer method already calls its View parameter view and casts it to tv.

The same cleanup belongs in the sibling activities and fragments that use the same pattern: single-letter loop beans, str and strings locals, obj in onResponseString overrides, and a setHistory parameter that shadows the imgUrl field. Once that parameter is renamed, the this. qualifier is no longer needed. No test should change, since behavior is unchanged. A clean compile plus a quick manual check of delete, date pick and save covers it.